The web-page tests only check which URL a WebView loads; they never check that the test server actually answers that URL or that the page calls the bridge methods the app exposes. The real-name page is also being moved to front/renzhen. Tests should fetch each page and confirm it is served and wires up the expected JavaScript hooks, so that a broken or missing page fails the suite.

Today the gift-center and channel-pay tests assert on getLastLoadedUrl from the shadowed WebView and then call the JavascriptInterface plugins directly. That proves the activity points at a path such as front/service or the pay pages, but the served HTML is never read. So a wrong route, like the real-name page moving to front/renzhen, or a page that no longer calls contact.qqgroup() or contact.gohome(), would still pass. I want one small helper in GameTestBase that opens the URL with HttpURLConnection, asserts a 200 status with the URL as the failure message, and returns the body read as UTF-8. Tests can then check for the substrings they care about.

Making it a static method in the shared base keeps the call sites to a single line. The callers declare throws Exception, because the helper throws IOException. Reading the body inside try-with-resources closes the stream. A status other than 200 fails right away, so getInputStream never runs on an error response. The tests should pin down the exact bridge calls, and for pay pages the exact weixin and alipays links that carry a.A().ai().